In FavorActivity, the two animations that fade the delete button in and out are held in fields named `dd` and `ss`. These names say nothing about what they do, so anyone reading the selection and deletion code has to go back to where they are loaded to learn which one shows the button and which one hides it. Please give them names that describe their role. The button's behaviour must not change in any way.

The activity loads two Animation objects in its setup. `ss` comes from R.anim.del_alpha_btn and is started when the delete button becomes visible, at the point where firstAnimation is set to 1. `dd` comes from R.anim.del_alpha_btn1 and is started every time the button is hidden: in the two places that clear selecteditem when it was non-empty, and in the else branch of the selection-change logic. In each case setVisibility(View.GONE) follows the animation. The only way to know which is which is to trace each use back to its load, which makes the show/hide logic harder to follow than it needs to be.

I'll rename the fields after their purpose, showAnimation and hideAnimation. That reads better than naming them after the resource files, because del_alpha_btn and del_alpha_btn1 don't tell show from hide either. Renaming the XML resources would be a bigger change across the project, and it isn't needed to make this code clear. The fields keep their declaration, load order and resources, and every startAnimation call keeps its spot next to clearAnimation and the visibility change. Nothing should behave differently.

The fields look package-private, so other classes in the package could refer to `dd` or `ss`. I still need to search for any outside references before renaming. No new test is required since behaviour doesn't change. A build plus a manual check that the button still fades in on first selection and fades out when the selection is cleared is enough.